When scrolling the background list fast, a recycled row can end up showing another row's thumbnail. A slow image load from the row the holder showed before finishes late and overwrites the current image. Each row should always show its own image.

Right now onBindViewHolder starts a Glide bitmap load into a fresh BackgroundImageTarget on every bind and keeps nothing. When RecyclerView rebinds a holder to a new position, the earlier request is still running. Its target still points at the same holder. If that request finishes after the new one, it paints the old resource over the current row. The color, filter, sticker and theme adapters have the same pattern, so they get the same treatment alongside this one.

My fix is to keep the target that into() returns on the view holder, and call Glide.with(context).clear on it before starting the next load. The first bind has a null target, and Glide's clear seems to accept null, which is worth a quick look. Since the target isn't a ViewTarget, Glide won't cancel the old request for me.

A test should bind the first row to the last position and straight back, then let the loads finish. It should check that the row still holds the same bitmap it had before.